Opening a project from the server fails silently when loading throws. The error only goes to the log, so the user gets no feedback and the open goes on without a loaded company. The user should see an error dialog, and the open should stop there.

Today the load call through ProjectIOManager with FileType.PROPRIETARY sits in a try block whose catch only logs the Throwable. Execution then falls through to the timing print and the rest of the open sequence, with `company` probably still null or stale. Nothing tells the user that anything went wrong. Later in the method there is already a pattern for this: on a save failure it logs, then calls JOptionPane.showMessageDialog on SwingCommon.getApplication() with texts from I18nTexts.I18N_MESSAGES. I'll follow that pattern and add a return so the method does not carry on with a failed load.

The dialog shows ex.toString() as the message and uses a "file.failedToOpen" key for the title. That key still needs a check in the messages bundle. Returning early also skips the code that re-enables FILE_SAVE_SERVER, so the comment there should no longer claim saving stays enabled when loading fails. A test should check that a throwing load produces the error dialog and that the method returns without going further.